The DNA-typing and photo-upload code in the profile screen is hard to read. The typing highlight helper and its locals have meaningless names like string1 through string4, len1 and len2. The text-watcher callbacks use i, i1, i2 for their parameters. The image-options method carries a stray "m" prefix, the dialog button lookups have redundant casts, and the storage-state variable is named as if it held a file name. Please give these clear, intention-revealing names and tidy the casts without changing any behaviour. The goal is that the next person can follow and safely modify this flow.

Today watchDNATyping attaches a TextWatcher to etDnaType, and only onTextChanged does real work. In verification steps 2 and 3 it reads the target text from tvDnaTxt. If the target is at least as long as the typed text, it calls getTypingDNAString to recolour the target. When the two strings are equal, it shows and enables btnNext and hides the keyboard. getTypingDNAString walks both strings until the first mismatch or the end of the typed text, collecting the matched prefix into string3 and the remainder of the target into string4. It then sets tvDnaTxt to Html.fromHtml with string3 bold in #209e91 followed by string4. The logic is fine, but the names hide it. The method name suggests it returns a string when it only sets text, and the locals str and str1 say nothing about which sample they hold.

I want names that say what each thing is: target and typed for the parameters, matched and rest for the two pieces, targetLength and typedLength for the lengths. The method becomes highlightMatchedPrefix, which describes its effect. In the switch, str and str1 become firstSampleText and secondSampleText. I could pull the duplicated case 2 and case 3 bodies into one helper, since the code clearly invites it. I'll hold off, because that changes structure rather than names and makes review harder. A rename-only pass is easy to verify by eye.

The TextWatcher parameters get the names Android documents. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to map each one carefully rather than copy one set to both. Neither body reads these parameters, so nothing else changes.

mShowImageOptions loses its member-style prefix and becomes showImageOptions. Its one caller in the click handler, under fl_camera_open and iv_profile_pic_edit, has to be updated too. The method is private, so the references I can see in this class should be all of them, but a quick project search is cheap. Inside it, the (Button) casts on dialog.findViewById are redundant if Dialog.findViewById is generic for the compile SDK in use. I'm assuming it is; the build will confirm. In takePicFromCamera, file_name_str actually holds Environment.getExternalStorageState(), so storageState is the honest name. It feeds the log line and the MEDIA_MOUNTED check that picks external storage or getFilesDir().

The comments refer to the old names and must move with them. The guard comment in case 2 mentions reading past the end of str. The loop comment explains why charAt stays in range. The "hello"/"hexl" example describes string3 and string4. Stale names in comments would undo the point of the exercise. The edge cases are unchanged by construction. Typed text longer than the target still skips highlighting through the caller's length check. An empty match still renders the whole target plain. Exact equality, including case and spaces, still gates Next.

A test should pin the highlight output. For target "hello" and typed "hexl", tvDnaTxt should show "he" bold and coloured, followed by "llo". An empty typed string should leave everything plain, and a full match should enable btnNext. It should also check that typing beyond the target length doesn't throw. Beyond that, a clean compile and a manual tap on the profile-picture edit control to open the options dialog cover the rest.